The level screens use unclear names for two pieces of state that drive their behaviour. One is the flag that says whether the current level is a normal level or a random retry level pulled from the "LOSE" data. The other is the result of the network check made at startup. Names like ifbiagger1, bule and boolen give no hint of what they mean, so the Firebase loading branches and the offline handling are hard to follow. Please give these names that describe their meaning, and keep them consistent across the level screens. Behaviour must not change.

In the level 3 screen, a static Boolean called ifbiagger1 is set from VAULE, the stored close state. When VAULE is 0 it is false and RES becomes "URL". When VAULE is 1 it is true and RES becomes "LOSE". The flag then decides whether the foot positions and GET_IMAGES are read under ANOTHERNAME2[RR] or under ANOTHERNAME3[RANDOM]. In the win handler it also decides whether to call dBconnection1.update_close3(RR,0), which resets the close state to 0. So the flag really means "this is a retry level", and the name ifbiagger1 hides that. The local bule holds the result of Main_level.isNetworkAvailable(this) and gates the offline dialog and the restart of Bigen in a cleared task. That name says nothing either.

I am renaming ifbiagger1 to ifRetry and bule to networkAvailable. I am using the same names in the sibling screens: For_levels and For_Levels_2 each have their own ifbiagger1 and a public static boolen holding the same network snapshot. One vocabulary across the three screens makes them easier to read side by side. I keep ifRetry as a static Boolean and do not fold it into an enum or derive it from RES, even though RES carries the same information. Changing the type or where the value comes from would turn a pure rename into a behaviour change. I am also leaving alone the nested second check of networkAvailable inside the offline block, which repeats the outer one. It is redundant, but removing it belongs in a separate change.

There is one edge case I must not disturb. The flag is only assigned when VAULE is 0 or 1. For any other value it keeps whatever an earlier instance left in the static. If no instance ever set it, it is probably still null, and unboxing it in the listeners would throw. The comments in For_Levels_2 and For_levels describe this. The rename has to keep every assignment and every test exactly where it is, so that carry-over behaves the same. I am also updating the comments in the other files that name the old flag, so they stay accurate.

Beyond these three classes, I still need to search the project for references to the old names. For_Levels_2.boolen and For_levels.boolen are public, so another class might read them, and any such reference has to be updated or the build will fail. Within this screen, every use of the flag is in onCreate, the two Firebase listeners and the win path, and all of them need the new name.

Since nothing should behave differently, the useful test pins down the branches. With VAULE at 0, positions and the image should come from ANOTHERNAME2[RR] with RES set to "URL". With VAULE at 1, they should come from ANOTHERNAME3[RANDOM] with RES set to "LOSE", and a win should reset the close state to 0. With no network, the notice should show and Bigen should start with the back stack cleared.